The RecyclerView adapters use unclear local and parameter names. In FTVideoRVAdapter, onBindViewHolder casts the holder into a local called holder1. Elsewhere, list parameters are called szmBaseActivity or listDataHeader, and there are locals like cb and infalInflater. These names make the code harder to read and review. They should say what they hold, and behaviour should stay exactly as it is.

In FTVideoRVAdapter.onBindViewHolder, the holder is checked with instanceof FTVideoRVAdapter.ViewHolder and cast into a local named holder1. That local then sets the thumbnail's image URL, puts a click listener that calls openVideoLink(position) on the thumbnail, sets the title text, and puts the same kind of listener on the title and the container. The name says nothing about which holder it is. The comment above stresses that holders are told apart by class, so the name should say this is the video holder. I am renaming it to videoHolder. The instanceof check, the cast, every listener and the bindings stay as they are. This is a purely local rename, so nothing outside the method can depend on it.

The same cleanup applies to the sibling adapters. In the news and gallery adapters, the constructor parameter is named szmBaseActivity even though it is the list. I am naming it after the field and assigning through this. That keeps the assignment correct now that the parameter shadows the field. Names like cb, ftptnfn, infalInflater, imageUri (it holds a File) and listDataHeader also get descriptive names. Nothing behavioural is meant to change, so a test only needs to confirm that binding and click handling work as before, and a successful compile covers most of the risk.